Screens build their presenters through differently named factory methods and different presenter base types; this screen still declares its factory against BaseCarModelPresenter. I want every screen to supply its presenter through createPresenter using the shared BasePresenter type, so presenter creation works uniformly.

Here, CarImageParamsBigPhotoActivity extends the raw BaseCarModelActivity. It overrides createPresenter with a BaseCarModelPresenter return type, and the body just returns isReceivable(). What isReceivable returns is unclear and still needs a look, because it must be compatible with BasePresenter. The base activity now declares createPresenter as returning Object and casts the result to P in onCreate, without a compile-time check. Since this class uses the raw base, P erases to BasePresenter, so the result must really be one. Otherwise the cast probably fails at runtime when the screen opens.

I could keep BaseCarModelPresenter, since the covariant override would still compile. But the base is bounded by BasePresenter, and sibling screens such as CarImageParamsCompareActivity are moving to it. Matching them keeps one presenter type everywhere. I also need to check whether anything else still imports BaseCarModelPresenter. A test should open this activity and confirm it creates without a cast failure and that its presenter field gets set.